Across the settings screen tests, reaching a screen repeats the same three steps each time: get the settings home, tap a row, then fetch the activity that started. This is noisy and easy to copy wrongly. Navigation should read as a single step, so helpers like exported() and import() stay short and easy to chain.

In this test, exported() and import() each hold the home activity in a local, call click with the row id (actSettingHomeSivExport or actSettingHomeSivImport), and then call next<ExportTextActivity>(home) or next<ImportTextActivity>(home). The same pattern repeats in the etc-gesture, in-finger, select, dadig and info tests. DadigActivityTest does it twice in a row, through a SettingInFingerActivity. click already advances the looper, and next takes the activity that did the launching. So the whole step is "tap on this, then take the next activity from this", and it can live in AppTest as a generic Activity extension, open<T>(id).

I could give it its own name, but open reads well with the existing click. Because it returns T, calls can chain, and Kotlin infers T from the return type when the helper declares it. Where the result goes into a plain val, as here, I have to pass the type argument myself. Behaviour must not change: tapping, advancing and then fetching stay in the same order. The existing export/import round-trip tests should keep passing as they are. While I am in AppTest, I can also import ApplicationInfo rather than spelling out its full name.